Tapping a sentiment option in the feedback rating widget crashes the app when the option's id is missing or is not a number. The tap should simply be ignored in that case, with the rating, label and saved answer left unchanged, so bad option data from the form configuration cannot crash the screen.

Right now the tap handler reads the option id, runs Integer.parseInt on it when it is not null, and then calls Intrinsics.checkNotNull on the result. A null id fails that check. A non-numeric id makes parseInt throw. Either way, the exception escapes the click lambda and takes the screen down. Nothing has changed yet at that point, because the rating state, label state and the QuestionValueinfra write all come after the parse.

I'll parse with a helper that returns null instead of throwing, StringUtil.parseIntOrNull. Then I'll replace the not-null assertion with an early return of Unit.INSTANCE when the rating is null. That is cleaner than wrapping parseInt in a try/catch inside the lambda, and it treats the null and non-numeric cases the same way. I still need to confirm that parseIntOrNull exists and accepts the same inputs parseInt does, such as a leading minus sign. The doc comment should say the tap is ignored rather than that it fails. Tests should check that a null id, an empty string and "abc" leave both states and the view model untouched, and that "3" still sets the rating to 3 and stores the label.